Every caller of `BaseApplication.getUserInfo` has to add `!!`, including the address list rows, order confirm, address picker, login check and the home fragment. The nullable return promises nothing useful: callers already assume a logged-in user and crash otherwise. `getUserInfo` should return a user directly and throw when none is stored, so callers can read `user_token` without assertions. The comments should describe the new behaviour accurately.

In this holder there are two places that fetch a token the same way, with `BaseApplication.getUserInfo(context)!!.user_token`. The first is the checkbox listener, which is wired only for rows whose `is_default` is not "1" and calls `EditMyDefaultList`. The second is the delete dialog's positive button, which calls `delMyAddress`. The comment over the checkbox call says the `!!` throws when nobody is logged in. So the only thing the nullable type does today is push the same crash point into every caller.

I'm making `getUserInfo` itself non-null and having it throw when nothing is stored, so the failure happens in one place. Then I drop the `!!` at each call site. I'm not switching callers to `?.` with an early return. In this holder, that would quietly ignore a tap on the checkbox or the delete button. The rest of the code, like the fragment's requests, is plainly written on the assumption that a user exists. The comments here, in `LoginActivity` and in `AFragment` need rewording so they refer to `getUserInfo` throwing rather than to `!!`.

The case that needs care is `LoginActivity`. It relies on that throw landing in its empty catch, which keeps the user on the login screen. I still need to check that the catch type there covers whatever exception `getUserInfo` will raise. A test should cover three things. With nothing stored, `getUserInfo` throws. With a stored user, it returns that user and its token. And login with no stored info stays on the login screen rather than crashing or moving to `MyActivity`.